In the card details view, the second PIN field stays empty or stale when the card entity finishes loading after the first composition, or when its second PIN changes. The shown value should always reflect the entity's current second PIN, masked or plain as selected.

In CardInfo, filteredSecondPin is computed inside remember, and transformation is its only key. The block reads entity?.secondPin, but the entity is not a key. If the entity is null on the first composition and arrives later, the remembered value stays null. Likewise, if the second PIN changes, the old filtered text keeps showing until visibility is toggled. The fix is to add entity?.secondPin as a second key so the block runs again whenever the PIN changes. I key on the PIN itself rather than the whole entity. That way, unrelated entity updates probably don't rebuild the state. The comment needs updating so it explains both keys.

There are a few edge cases. When the entity or its PIN is null the value is still null, and a PIN going back to null clears the field. A test should compose with a null entity, then supply one with a second PIN, and check that the filtered text appears. It should also check that toggling the transformation still switches between masked and plain.